Several Robolectric test classes each keep their own copy of the same helpers: reading a TextView's text, laying out a RecyclerView and finding a row by its text, tapping a toolbar menu item, and opening another user's profile through home's search by username. The copies have drifted apart and are easy to get wrong. Each helper should exist once and be shared by every test, with each test class behaving exactly as it does now.

MyProfileTest has its own private text(View, int) and its own visit(HomeActivity, String). visit performs the toolbarHome menu action for itemSearchByusername, opens SearchByUsernameActivity, types the name, clicks the matching row and returns the next UserProfileActivity. UserProfileTest keeps near-identical copies of visit, layout, row, menu and text. NotificationsTest has the same flow under the name openProfile, built on a rows helper that sorts views with a Comparator. The copies differ only in small ways. Some assert that a row exists, one throws AssertionError when none is found, and they call idle at different points. So a fix to one copy does not reach the others.

I am moving all of these into the AppTest base class as protected static helpers: rows, row, both text overloads, menu and visit. Each subclass then drops its private copy along with the imports it no longer needs. Here that means SearchByUsernameActivity goes, and MyProfileTest calls the inherited text and visit. Because the shared rows sorts children by top and then left, row lookups no longer depend on child order. The shared visit must still fail clearly when no row matches, so a silent null does not lead to an NPE. The existing profile-visit tests, such as the bob/anna follow flow, should keep passing unchanged. That shows the shared visit behaves like the old private copy.